The days-and-times popup should open with the wheels on the day and hour the caller passes in, probably not the case today because of how the launch helper hands over the values. Each popup's wheel listener classes should also be clearly tied to their own screen.

Right now launchWithDates in SetDaysAndTimesPopuActivity puts two separate extras, "daysSelected" and "hoursSelected". The activity most likely reads the preselected value under a single key when it works out initialHourIndex and the day index, so the two separate extras probably never reach it and the wheels fall back to their defaults. I'll send one "timeSelected" extra built as daysSelected + hoursSelected. I still need to check that the reading side expects exactly that joined form, with no separator. A null argument would be joined as the text "null", so callers should pass real strings. Every caller of launchWithDates keeps the same signature, so none of them need to change.

The wheel listeners here are DaysTimesChangeListener and DaysTimesScrollListener. SetDatePopuActivity and SetDateAndHourPopuActivity have similarly loose names, so I'm renaming all of them to names that include their activity, e.g. SetDaysAndTimesPopuWheelChangeListener. That means renaming the class files too. A test should launch with a known day and hour and check that both wheels start on those items.